The complaint screen, opened from a chat, shows no title of its own. It may even keep the chat's title. Users should see the complaint title (the "overflow menu complain" string) with a back button. That makes it clear they are reporting someone, not still in the chat.

ComplainsActivity extends SingleFragmentActivity. It supplies its layout, hands back the toolbar include from AcFragmentFrameBinding, and creates ComplainsFragment with the intent extras. It never says what the toolbar should contain. The toolbar binding is there, but no view model is generated for it, so the screen probably gets the base class's default, which carries no complaint title. The base class exposes generateToolbarViewModel as the hook for this. Overriding it to return a BackToolbarViewModel built from the toolbar, getString(R.string.overflow_menu_complain) and the activity gives a title and back navigation together. This is simpler than having the fragment push settings through ToolbarManager, which is what OwnProfileFragment does in onResume for its own title.

No other code in this activity needs to change. A test should open ComplainsActivity from the chat's complain button and check that it shows the overflow_menu_complain title rather than the chat's. The complaint flow should then still send as before.